The presenter base method that builds the subscriber for network calls is named requestRootFocus. That name says nothing about what it does and suggests a UI focus call instead. It should be renamed to describe its real job, which is supplying the subscriber for a request. Every caller should keep working unchanged.

In BasePresenter, requestRootFocus returns a generic SingleObserver. Its own comment says success is handled by the chain's doOnSuccess and failures go to handleNetError. PostPlacePresenter hands it to subscribe in two places: the archive collection list request and loadCommunities. Many other presenters, and InsuranceOrderActivity through presenter.requestRootFocus(), use the same pattern. The name is misleading, since nothing here touches focus. I'll rename it to createObserver, keeping the generic signature and body as they are. I'm not adding an alias, because that would leave two names for one thing.

Because this is a plain rename of a public method, every call site has to move in the same change or the build breaks. That includes the other presenters and the activity, and probably a few more I still need to search for. Nothing about behaviour should change. A test, if one is worth writing, would only confirm that a failing Single still ends up in handleNetError through createObserver.